Our `findViewById` calls across the activities, fragment, adapter and the WebScrapper task still carry explicit casts like `(Spinner)` and `(RecyclerView)`. The lint flags them as redundant, and they add noise. Let's drop them everywhere so the view lookups read cleanly and consistently.

In WebScrapper's post-execution setup I fetch the root view through the activity's decor view and then look up the size spinner and the recycler view with explicit casts. HomeFragment, ResultsActivity and the ViewHolder and dialog code in MyRecyclerViewAdapter do the same. Since `findViewById` on a View, an Activity and a Dialog is generic in the support/platform version the project compiles against, the type is inferred from the assignment target, so the casts add nothing. I'll delete the casts and leave every other part of each call unchanged, including the IDs, the target variables and the `setHasFixedSize` call.

Inference works only where the result is assigned to a typed variable or field. Every call I'm touching is assigned that way. I'll still check that no call elsewhere is chained directly into a method call, since those would need to keep a cast or a type witness. The runtime behaviour stays the same either way, because a wrong ID still fails with a ClassCastException at the assignment. No new test is needed. A successful compile and a quick smoke run of a search that shows results are enough.